The dialog listener that handles the upload-source choices for homework submission is hard to read. Its onClick declares local copies of activity and choices that only shadow the fields, and its parameters are named after their types (dialogInterface, i) rather than their roles. Intent actions are raw string literals, and the nested image dialog's listener goes through a throwaway variable. Please tidy it so it reads like the sibling click listeners being cleaned up alongside it. Behaviour must not change: the same labels should trigger the same pickers, camera check and dismissals.

Today UploadSourceDialogListener.onClick(dialogInterface, i) starts by copying this.activity and this.choices into locals of the same names. Then it calls Objects.requireNonNull on the activity and switches on mode. In mode 0, "Select Document" launches a PDF GET_CONTENT intent through documentLauncher. "Select Image" opens an "Add Photo!" dialog whose listener is a new instance in mode 1 with the options "Take Photo", "Choose from Gallery" and "Cancel". "Cancel" dismisses the dialog. In any other mode, "Take Photo" opens the camera only if checkCameraPermission() returns true, "Choose from Gallery" fires a PICK intent on external image storage through galleryLauncher, and "Cancel" dismisses. None of that logic is wrong. The problem is noise: shadowing locals, opaque parameter names and string-literal actions.

I'll drop the two locals and use the fields directly. The requireNonNull check still guards activity, and choices was never null-checked before either. I'll rename the parameters to dialog and which, the names Android's DialogInterface.OnClickListener uses, and update the class comment that explains the index so it says which. The literals "android.intent.action.GET_CONTENT" and "android.intent.action.PICK" become Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK. These constants hold those same strings, so the intents are unchanged. I'll pass the nested listener inline to builder.setItems instead of through the listend variable.

I considered going further, for example switching on which by index or sharing the label arrays with the code that builds the dialogs. I'm keeping the exact-text matching, though. The class comment documents that contract, and the first dialog's label array is built somewhere else that I'd need to check before touching. That makes this a naming and readability pass only. The mode-1 labels created here must still match the default branch exactly. Leaving the rest alone also keeps in place the case where an unknown label, or a which outside the array, falls through without action or throws as before.

The related click listeners, UploadHomeworkClickListener and LeaveApplyClickListener, are getting the same treatment. That means renaming the `it` parameter to view, dropping the activity shadowing and inlining the RequestBody/MediaType companion noise. So the style should match across all three. A test should pin down that each label in each mode fires the right action. The document choice should give an intent with action GET_CONTENT, type application/pdf and the read-URI flag. The gallery choice should give an intent with action PICK on EXTERNAL_CONTENT_URI. "Take Photo" should open the camera only when permission is granted, and "Cancel" should dismiss the dialog it was given.